Video uploads from the upload-video screen always go to Qiniu's cloud, even when an upload host is named through the copd.upload.host system property. Every upload in the app should honour that setting, so video uploads need to follow it too.

In UploadVideoActivity, the setup that reads the chosen file's size and makes its thumbnail also builds videoUploader with a bare new UploadManager(). That uses Qiniu's default configuration, so this screen never looks at copd.upload.host. The other upload paths are meant to share one configuration, which picks a fixed host over plain http when the property is set and the default cloud zone otherwise. Writing a second copy of that lookup here would let the screens drift apart. So I pass ImageUploader.configuration() to the UploadManager constructor and import ImageUploader. The rest of the setup, including the imageKey prefix, stays as it is.

When the property is set, configuration() also switches off Qiniu's upload statistics through the static Config flags. That affects the whole process, not just this manager. When the property is unset, the result is a default builder, so it should behave like today's no-arg manager, though that still needs a check. I should confirm that no other code in this activity builds its own UploadManager. A test should pin down that with copd.upload.host set, both the video and the thumbnail reach that host over http, and that with it unset they go to the cloud.